In the profile update screen, the callback parameter for the server reply to a profile update is named modelForgotPass, which looks copied from the forgot-password flow. The booking adapters for confirmed and pending bookings store their lists in fields called finisheds. These misleading names make the code harder to read. The parameter and fields should be renamed to match what they hold, with no change in behaviour.

In UserProfileActivity, the success callback of profileUpdate receives a ModelProfileUpdate, but the parameter is named modelForgotPass. A reader could think this branch handles a password reset. It checks the status for "fail" and "success", shows the message in an error or success toast, and then saves the edited name fields via fastSave. I am renaming only the parameter, to modelProfileUpdate, and every use of it inside the callback. The 201 logout check, the toasts and the local save stay exactly as they are. The same copy-paste naming is in AppConfirmedAdapter and AppPendingAdapter, where the list field and constructor argument are called finisheds. I am renaming them to confirmedList and pendingList in onBindViewHolder, getItemCount and clearData.

These are local renames. The constructor signatures keep the same types and order, so callers need no edits, although they are worth a quick look. I am not touching the "" concatenation that turns null into the text "null". I am also not touching the plain date binding in the pending adapter, since that would change behaviour. The build compiling and the existing screens behaving the same is the check. There is no new logic for a test to cover.